The click listener for the transfer-to-account screen does not build. It reads the current transfer type from the activity under a name the activity does not expose, so every place that depends on it breaks: opening the sender picker, opening the receiver picker, and choosing the payment path when the transfer is confirmed. I want the listener to read the activity's real selected transfer type everywhere it needs it. Behaviour must not change: type 1 still offers cards as well as accounts for the sender, and the pickers still get the current selections and the type.

Today the listener's switch on actionId uses `activity.transferType` in five places. In case 0, the sender picker, it decides whether the intent to `AccountCardPickerActivity` carries `getCards` in addition to `getAccounts`, and it passes the value as the `selectedTransferType` extra. The receiver branch passes it as the same extra after checking that a sender account or card exists, and otherwise shows the `sender_is_not_selected` toast. The confirm path copies it into a local `transferType`, which, together with the kind of sender, decides the payment path and whether the sender is identified by PAN or by account id.

The cause is a naming mismatch. The Kotlin `TransferToAccountActivity` declares the property as `selectedTransferType`, with no `transferType` member, so the Java reference cannot resolve. The activity is also getting `@JvmField` on `selectedTransferType` and on the other members the listener touches (`senderCard`, `senderAccount`, `receiverAccount`, `resultLauncher`). Those are exposed as plain public fields, so direct field access from Java is the right form, and the only thing to change here is the name.

I could switch to the generated getter, `getSelectedTransferType()`. But with `@JvmField` in place the property is a bare field, and the listener already reads every other activity member as a field, so a getter call would be inconsistent and probably would not resolve. I'll keep the change narrow: rename the five reads to `selectedTransferType` and leave the intent construction, the extras' keys and their order alone. The picker already declares `selectedTransferType`, so the key and the meaning on both sides stay aligned. I'm not taking guidance from the stray note at the top of the activity file; it isn't part of this task, and the edit here is just the identifier fix.

For edge cases, the behaviour has to match the old intent exactly. Only type 1 adds `getCards`; any other value, including the default 0, offers accounts only. The receiver branch still requires a sender before launching. In the confirm path, the fallthrough where no branch matches and `paymentPath` keeps its previous value is untouched by this rename, so the rename alone changes nothing there. I should still check whether any other Java class reads `transferType` from this activity, because it would fail the same way.

A test should set `selectedTransferType` to 1 on the activity and check that a sender click launches an intent with both `getCards` and `getAccounts`, with the extra equal to 1. With a different value, `getCards` should be absent. With no sender chosen, the receiver click should show the toast and not launch. On confirm, the type the activity holds should be what drives the chosen payment path.